The weapon, mod and secondary-attachment screens, and the attachment list rows, all pick weapon stats by bare numbers 0 to 4 to mean range, damage, accuracy, fire rate and mobility. The same numbers index both the weapon's base stats and the attachment or mod stat arrays, so the meaning lives only in comments, and a mistyped index would quietly put the wrong stat on a bar or label. I'd like every such lookup to say which stat it wants by name, with each bar and label showing exactly what it shows today.

Right now SelectSecondaryAttachment fills five stat bars in two steps. First it sets each bar's old value to the bare weapon stat via Weapon.getStat(weaponIdx, n), with n from 0 to 4. Then, if att is 0 or above, it looks up the attachment struct and sets progress to the weapon stat plus the attachment's mStats entry scaled by 100 and cast to int. Otherwise it sets progress to the bare weapon stat. Nothing in the code ties 0 to range or 4 to mobility except the comment above the old-value block. The same convention appears in SelectModLayout, in SelectWeaponLayout, and in the two switches in AttachmentAdapter that set the plus and minus labels.

The problem is readability and fragility, not wrong output. Each progress line that adds an attachment or mod stat uses one index twice, once for the weapon and once for the attachment or mod array. Nothing would flag a bar that used 2 in one place and 3 in the other. Spreading the same bare integers over four files makes this easy to get wrong.

I want named stat indices on Weapon: RANGE, DAMAGE, ACCURACY, SPEED and MOBILITY. Every call site will use these names. A separate enum would be tidier in theory, but getStat already takes an int and mStats is a float array indexed by position. AttachmentAdapter also switches on the loop counter i. Plain int constants keep all of that as it is. They must be static final ints with compile-time values, or the case labels in AttachmentAdapter won't compile. Their values must stay 0 through 4 in the current order, because they index stored stat arrays whose layout doesn't change. I'm calling the fourth one SPEED to match mSpeedBar, even though its label string is strFireRate. That naming is worth a short comment on the constant.

In this file the logic stays as it is. The att < 0 fallback still shows the bare weapon. The truncating (int) cast of mStats times 100.0f is still there. att is still used directly as an index into ws.mAttachments, so its bounds assumption holds as before. The comments that describe slots 0 to 4 still hold if the constants keep those values. The same substitution goes into SelectModLayout's old-value and progress lines, SelectWeaponLayout's progress lines, and both switches in AttachmentAdapter, which also needs an import of Weapon. DecodingLayout gets some unrelated tidying in the same pass. It fixes a comment typo, inlines a one-use boolean, and uses CURRENT_TIME instead of a literal 0 where that's what it means. That last change only keeps behaviour if CURRENT_TIME is 0, which I still need to check before relying on it. Other places in the project may index stats by number too, such as the parser that fills mStats, so it's worth a search.

The main risk is a bar paired with the wrong name, for example DAMAGE on mAccuracyBar, or one side of the sum changed and not the other. Checking each line for the same name on both sides of the plus, and for the name matching the bar, covers it.

A test should pin down that output is unchanged. For a known weapon and an attachment with known fractional stats, including a negative one, each of the five bars should get the same old value and progress as before. The no-attachment case should give the bare stats. The same check applies to the mod screen. For AttachmentAdapter, each non-zero slot should still get its matching label, with index 3 showing the fire-rate string. A direct assertion that the five constants equal 0 through 4 guards the layout they rely on.